The speech recognition sender task refers to its JSON adapter factory and to its event bus publish method by short, unclear names (an imported class called b_2 and a method called a) instead of the names the Moshi and event bus libraries actually expose. The code is hard to read and review, and it does not line up with the public library APIs it depends on. It should use the libraries' real, readable names throughout, matching the neighbouring music recognition and conversation classes, while every event and the JSON output stay exactly the same.

Right now SpeechRecognizeSenderTask builds its Moshi instance from PelveniaJsonElementAdapter, PelveniaUriAdapter and then an instance of c.g.a.a0.a.b_2. It publishes every event through eventBus.a(...): the start event in the emitter path when the subscriber is not disposed, the buffer-received event when recognizedBufferReceived is true, the interrupted error or microphone-record-completed event at the end of recording, the error event in handleError, and the energy value event. The file already imports com.squareup.moshi.JsonAdapter and Moshi under their real names, so it mixes readable and unclear identifiers. A reader cannot tell what the third factory is, or that a(...) means "post this event".

The root cause is that these calls are not written against the libraries' public API names. From how it is used, b_2 is a JsonAdapter.Factory registered last, after the project's own adapters. That fits the Kotlin reflection adapter factory, KotlinJsonAdapterFactory, which Moshi's documentation says to add last. The single-argument a(event) on the event bus is, probably, its post method. The sibling classes MusicRecognizeSenderTask and ConversationMonitor are getting the same treatment: eventBus.post, KotlinJsonAdapterFactory, and the RxJava and okio packages under their real names. I keep this file consistent with them.

I am doing a straight rename, not wrapping the bus in a helper or adding a local alias. Behaviour must not change, and a wrapper would add a layer that the sibling classes do not have. Factory order matters in Moshi, because earlier factories win. So KotlinJsonAdapterFactory has to stay in the same third slot, after PelveniaJsonElementAdapter and PelveniaUriAdapter. Otherwise reflection could take over types the custom adapters are meant to handle. The guarded paths must keep their shape. The start event is posted only when the emitter is not disposed, followed by onNext(0) and onComplete. The buffer event stays inside its try/catch that ignores exceptions. The interrupted-with-posterior-events branch still posts a SpeechRecognizeErrorEvent, not the completed event.

Outside this file, the moshi-kotlin reflection artifact has to be on the module's dependency list, and that still needs a look in the build configuration. I also need to confirm that the event bus type's post has the same delivery semantics as the method it replaces. Any remaining references to the short names in other classes, and in tests that mock eventBus.a, will have to move to post too.

Tests should pin down the externally visible behaviour. Serializing the context data models with the built Moshi must produce the same JSON as before, including Kotlin data classes that depend on the reflection factory. A disposed subscriber must get OperationCanceledException and no start event, while a live one gets the start event and a single 0. The energy, buffer-received (only when the environment flag is true), error and microphone-completed events must each be posted, in the same order, to a verified post call on the bus.